The IPO report model lacks the fields that the IPO order book, the application form in modify mode and the cancel request read. These include the application number, bid id, category, company name, IPO id, PAN, rate and UPI id. It also cannot take the wider set of values in the IPO and OFS report replies. As a result, those screens cannot show or act on a bid properly, and the values are lost when the model is passed between screens. The model should hold all of these values and keep the ones those screens need across screen transitions.

Today the model is a Parcelable with a fixed set of fields. writeToParcel ends with multiplier, description and flag. The parcel constructor reads them back in the same order and restores flag as a short through readInt. The model has nothing for the application number, the bid id, the PAN, the UPI id, the rate, the IPO id, the category or the company name. The order book, the modify form and the cancel request probably reference these, so the model has to carry them.

I am adding nine public String fields for those values: appNo, bidId, category, companyName, ipoId, isDetailsEnabled, panNo, rate and upiId. Because the screens receive the model through a parcel, each one also has to be written and read. I am appending them after flag in both writeToParcel and the parcel constructor, in the same order. Parcel reads are positional, so any mismatch would shift every later value. writeString and readString handle null, so a reply that leaves one of these unset still round-trips as null.

The report replies fill models through named setters, so the model also needs a setter for each key a reply may carry. Most of these are plain fields, such as allOrNone, allocFinalDate, cmp, gmp, exchOrderNo, orderQty, orderTime, profit and transactionMode, each with a final setter. Several reply keys, however, describe values the model already has under another name. I am routing those to the existing fields instead of adding duplicates:
- setLotSize writes lotSize.
- setOrderPrice writes price.
- setOrderStatus narrows the long it receives to short for orderStatus.
- setRemarks writes remarks.
- setScripCode writes symbol.
- setScripName writes instrumentName.
- setName writes companyName.
- setCode turns the long it receives into ipoId as a string.
- setCategory turns its int into the category string.

That keeps existing readers of symbol, instrumentName and price working without change. Why setStatus writes into product is unclear, and it is worth confirming against the screens that read product. I am adding getters only where a reader is expected: getAps_use, getAveragePrice, getScripCode and getScripName.

I am not adding the wider reply fields to the parcel. That keeps the wire layout limited to what the three named consumers need. The cost is that anything reading, say, gmp or refundDate after a screen transition would get a default value, so any such reader still needs a look. One more point to check is the cast in setOrderStatus. It silently truncates values outside the short range, which should be fine only if status codes stay small.

This sits alongside related model changes elsewhere. There is a new IpoModel and a BondReportModel, both of which parcel through their Serializable form. ReportOrderBookModel gains aliases such as orderStatus, orderSide, tradingSymbol and averagePrice that are filled during parsing. Here I am keeping the explicit field-by-field parcel style the class already uses, rather than switching to Serializable, so the existing layout of the earlier fields stays as it is. Whatever builds these models from replies, and the screens reading the new fields, still needs checking to be sure the names line up.

A test should build a model, set both the old fields and the nine new ones, and round-trip it through a Parcel. It should then assert that every value matches, including nulls for the new strings and flag surviving as a short. Separate assertions should pin down the mapping setters: setScripCode updates symbol, setScripName updates instrumentName, setName updates companyName, setCode and setCategory produce the expected strings, and setOrderStatus stores the narrowed value.